The referral screen no longer builds. Its presenter and activity call scheduler, Rx operator, action bar and transition methods by short names that are unclear and do not resolve against RxJava or the support library. They also use a user service, a referral-amount call, a user-stream call and share-tracking events that no longer match what the rest of the app provides. The screen needs to compile against the current APIs and keep its behaviour: loading shows during the amount request, the amount is displayed, and each share click is tracked and then opens sharing.

The presenter's getReferralAmount chain calls `a(mainScheduler)`, then `a { view.showLoading() }`, then `c { ... }`, and bindShareAction uses `a` and `b` the same way. These names are unclear, and nothing I depend on exposes them. The comments and lambdas show what each step is meant to do, so I map them onto real RxJava operators. The scheduler step becomes observeOn. The loading step becomes doOnSubscribe. The Result handler becomes subscribe, where Success hides loading, Failure shows the error and keeps retry available, and anything else is ignored. In the share chain, the description update becomes doOnNext, the per-click fan-out becomes flatMap over view.shareClicks(), and the tracking step becomes doOnNext.

The collaborators also need to line up with what the project offers now. The user dependency becomes UserSessionManager and its stream call becomes userStream(). The interactor call becomes getReferralAmount(). The share tracker events become trackInviteFriendsClicked for the click and, in the activity, trackFirebaseReferral when sharing happens. I still need to confirm that these members exist with compatible types, especially that userStream() returns an Observable<User> that can be zipped with PairCombiner. I keep the constructor parameter named userService so the rest of the class and the DI wiring change as little as possible. In the activity I also fix the action bar's home-as-up call, use TransitionManager.beginDelayedTransition before revealing the amount block, and update the addReferrerMetadata import to its current package.

Some edge cases matter here. Because take(1) is applied to the user stream, the zip emits at most once. If that stream never emits, the share action is never wired. Each share click re-emits the same pair, so tracking fires once per click, before share. Tests should cover four things. Loading is shown on subscribe. Success hides it and Failure shows the error. Repeated clicks each produce exactly one click-tracking event followed by one share with the amount and user. The description is updated only once.